Several classes use short or misleading local and parameter names. In OnlineMenuData.getMenuList, the list of stored page types is called mPage. That reads like a single page held in a member field, but it is a method parameter holding a list. Rename such identifiers so they say what they hold, with no change in behaviour, so the menu-sync and notification code is easier to follow and review.

Today getMenuList takes a List<PageType> named mPage. It loops over every menu entry in mMenuModelList. For each entry it looks for stored page types whose type equals the entry's type. For each match it loads the row with getPageTypeById and copies over name, order and active. The "m" prefix marks a member field by convention, and the name is singular, so a reader can mistake the parameter for state, or for one object. The Javadoc names it the same way. I'll rename it to pageTypes everywhere it is used: the size bound, the type comparison, the logging, the id lookup and the doc comment. mMenuModelList and mPageType really are fields, so they keep their names. The matching logic and the success-on-failure behaviour noted in the Javadoc stay exactly as they are.

The caller in GcmReceiver passes its own mPage field, and the comment there refers to that name. I'll rename that field to mPageTypes and update the comment to match. While I'm in the area, I'll apply the same kind of cleanup elsewhere: clearer builder, DAO and event-id names, inlined helper locals, and a duplicated assignment in DatabaseManager. This is a pure rename, so there is no new test to write. It is enough that the project compiles and the existing menu-sync behaviour still updates every matching page type.